When a stream's data really ends in a carriage return or line feed, and its /Length counts that byte, the raw stream reader drops it. The reader ignores the declared length, so it treats those bytes as the line break before endstream. Binary streams whose last byte is 0x0D or 0x0A come back one or two bytes short. When the declared length says those bytes belong to the data, the reader should keep them.

RawStreamData finds stream bounds only by scanning. Once, under synchronization, resolveBounds skips the whitespace after the stream keyword and sets end from findEndOfData. The length argument passed to readBytes and getStream never reaches it. findEndOfData probably cuts off the end-of-line bytes in front of endstream or endobj. So a stream such as "ab\r" followed by "\nendstream" with /Length 3 comes back as "ab". I don't want to trust /Length outright, because the scanner exists for files whose lengths are wrong. I'll pass length into resolveBounds and use it only in a narrow case. The length must be positive. Its implied end, start + length - 1, must lie past the scanned end, and by no more than two bytes, since a CRLF is at most two. A shorter length, or one that reaches further, is ignored, and the scanned end stands.

Bounds are still resolved once, so the length from the first caller decides the bounds. That is fine because both entry points pass the same declared length. The class Javadoc needs to say the length is now used this way. A test should parse "stream\r\nab\r\nendstream" with /Length 3 through ObjectParser and check that the raw bytes are "ab\r". Lengths of 0 or lengths that overshoot should leave today's result unchanged.